When the thesaurus browser applet cannot reach its CORBA session manager, the applet falls over in its own lifecycle methods. A bad IOR, a missing helper class or a failed session creation leaves no frame, no mediator and no remote component. Then stop, destroy, progressComplete and disconnect throw NullPointerExceptions, and the real connection error gets buried in the noise. The properties stream is also left open if loading it fails. I want the applet to start, stop and shut down cleanly even when the factory produced nothing, so that the logged factory error is what people see.

Right now the applet assumes the factory has done its job. destroy() calls the_frame.dispose() and browser_mediator.shutdown() with no checks. progressComplete() packs and shows the_frame. stop() hides it, and its comment says outright that the_frame must already be set. disconnect() logs oimpl.getClass().getName() and then passes oimpl to orb.disconnect whenever the ORB is non-null. On the factory side, a failure early in the chain (bad string_to_object, failed narrow, missing helper class) leaves naming_proxy, session_proxy, holderClass or toCall null. The next step then dereferences it. So one network problem turns into a string of NPEs, first inside the factory and later in every applet callback.

The cause is that nothing treats "factory produced nothing" as a real state. Another option is to have the factory throw and abort the applet. But the factory already logs each failure, and the applet lifecycle still runs no matter what, because the browser calls stop and destroy on its own. So the fix that fits the code is to guard each use. The applet checks the_frame and browser_mediator before touching them. It checks oimpl before logging its class name and before disconnecting. Even then it still clears orb, so a repeated disconnect only logs. In the factory, string_to_object moves inside the existing try. createSession runs only when naming_proxy is set, and getMethod only when holderClass is set. create and invoke run only when both session_proxy and toCall exist. A ClassNotFoundException should also set noerrors = false, because it currently only logs. While I'm in the file, I'll put the properties stream in try-with-resources so it closes even if load throws.

Edge cases: progressComplete must still clear factory even when no frame was made. stop may be called before construction has finished. destroy followed by a second disconnect must stay harmless. TestAppletFactory.stop has the same unguarded setVisible and needs the same guard. Other applets that extend AbstractSplashApplet probably deserve a look for the same pattern.

A test should build the applet with a factory that yields no component, or an unreachable IOR. It should then call progressComplete, stop, destroy and disconnect twice, and assert that nothing throws and that orb ends up null. It should also check that a missing helper class leaves component null without an NPE inside the factory.